In the React Native text view, font sizes come out much too large: the size is already converted to pixels and then gets scaled again as sp. Separately, setting the text prop to null or empty leaves the old text on screen instead of clearing it. Both should render as intended.

Right now setTextSize in ReactTextView passes the result of ScreenUtil.getInstance().spToPx(textSize) to TextView.setTextSize(float). That overload treats its argument as sp, so a value that is already in pixels gets scaled by the density a second time. The existing comment half-admits this. I'm keeping the ScreenUtil conversion because it probably carries the project's own screen adaptation. Dropping spToPx and passing sp straight through would lose that. Instead I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the converted value is applied exactly once. That requires importing TypedValue.

In setText, the TextUtils.isEmpty guard skips the update entirely, so when a view is reused or its prop changes to null or an empty string, the stale text stays visible. I'll add an else branch that sets an empty string. Non-empty text still goes through Html.fromHtml as it does today.

Tests should check two things. First, getTextSize() equals spToPx(textSize) and not a density multiple of it. Second, after setting "abc" and then null or "", the view's text is empty.